In the config-loading helper, the local variable that holds the resolved ModConfig is named as if it were always the client config, but the method handles any config type passed in, such as COMMON. The misleading name confuses readers. It should have a neutral name that matches what it holds, with behaviour unchanged.

This helper takes a config type and a spec. It looks in ConfigTracker.INSTANCE.configSets() for an existing ModConfig of that type whose mod id equals MOD_ID. If none is found, it registers a new one through the active container, with a file name built from the type, for example "giraffemod-common.toml". It then reflectively calls ConfigTracker's openConfig with that ModConfig and FMLPaths.CONFIGDIR. Nothing in this path is client-specific, yet the result is stored in clientConfig. That name was probably carried over from a client-only version of this code, and it suggests the wrong thing whenever the method runs for COMMON or SERVER.

I am renaming the variable to config. I prefer a neutral name over one built from the type because the type is a runtime parameter. The variable is used in only two places, its declaration and the openConfig.invoke call, so both change together and nothing else in the file needs to change. Behaviour, exception handling and the setAccessible toggling all stay the same. No new test is needed beyond checking that the code still compiles and that configs still load for each type.